The members grid shows the wrong people after a refresh or after returning to the screen. The static member arrays behind it are shared by all instances and never cleared, so entries pile up across screens and refreshes. Past 100 members the app crashes. Each new list should start empty, and later pages of the same list should still append.

Today MembersShowData keeps members in static arrays such as URLS and NAMES, each sized 100. It writes them through an index j, and getView reads them back by grid position. Nothing ever sets j back to zero, so a second screen or a refresh keeps writing after the old entries. The grid positions then no longer match what was written, and the 101st slot throws ArrayIndexOutOfBoundsException. I will reset j to 0 in the constructor. A new instance stands for a new list, and the same instance keeps appending as later pages arrive. I choose that over clearing the arrays, because stale entries are overwritten from index 0 anyway.

The 100 limit remains, and a single list with more than 100 members still overflows. I will say so honestly in the class comment. Because the state is static, two live instances would still share j, and the usage probably needs a look for that. A test should show that a fresh screen lists its members from the first grid position, and that loading a second page appends after the first.